The three integer fields on TracePatternInfo named peakSum, peakRow and peakColumn are misleading. They actually hold the median onset level, the total pixel count and the positive pixel count. Readers need a comment to decode them. Rename them to say what they hold so the scanner, the file reader and the tests read correctly.

Right now TracePatternInfo carries peakSum, peakRow and peakColumn, all defaulting to -1 and copied field by field in the copy method. The names do not match the values. The pattern file reader stores the simple median of the sorted magnitude list in peakSum, the positive pixel count in peakColumn, and the count of all pixels in peakRow. The info dump needs a comment to explain that mref is peakSum and the pixel counts come from peakColumn and peakRow. MultiPatternScanner reads peakSum as icent and peakColumn as npoints, which hides what the shift arithmetic compares. I'll rename the fields to medianOnsetLevel, allPixelCount and positivePixelCount and keep the -1 defaults. I'm not adding accessors or a separate record, because everything else touches these public fields directly.

This is a pure rename, so behaviour must not change. The even-count median still takes the upper middle element. A block with no uppercase onset letters still throws. Every reader has to follow the rename: the copy method, the reader in DetectionPatternFile, its info dump and comment, the scanner and its gap comment, and PatternFilesTest, which should now assert medianOnsetLevel equals 3. The rest of the project probably needs a search for any other uses of the old names.